On the web screen backed by MyBaseWebView, tapping share in the page does nothing reliable. The page's script reaches the SinaSportUtils bridge's shareContent on a thread of the web view's own, not on the main thread, so the share sheet never comes up. The share dialog should appear, as it already does on the article screen, and a test should guard this.

Right now MyBaseWebView.JsBridge.shareContent(share_url, title, desc) calls shareNews directly on whatever thread invoked it. JavaScript interface methods run on a thread owned by the web view, and shareNews probably builds and shows a ShareDialog, which needs the main thread. So the UI work runs on the wrong thread, and the sheet either fails or never shows. The bridge already has a handler field, and I assume it is bound to the main looper. That still needs a check. I'll post the shareNews call to it instead of adding a new mechanism such as runOnUiThread, which would need an Activity cast. The parameters become final so the Runnable can capture them. The argument order stays share_url, title, desc. That order differs from the article bridge's shareContent(title, desc, image), so the test has to pass the URL first.

In the test class I'll add a case beside the existing article-screen one. It initialises SportsApp through reflection on initApp, creates a MyBaseWebView on the test activity, and gets the SinaSportUtils interface through the Robolectric shadow. It then calls shareContent from a separate thread, joins that thread, and idles the main looper. Finally it asserts that the latest dialog is a ShareDialog and that it is showing. That pins down both the thread hop and the dialog actually appearing.